The Robolectric tests keep private copies of the same UI helpers. ChatSessionTest has its own versions of the helpers that find the settings list, find a row by its title, find a view by its text (including choice-dialog options shown as "◉  开启"), and tap an entry in the latest dialog. SystemSettingTest already has these helpers, but they are package-private. Having two copies means a fix to one, such as the handling of dialog option marks, can miss the other. The settings-screen tests should share one set of these helpers so they behave the same everywhere.

At present ChatSessionTest ends with four static helpers: list, row, withText and tapInDialog. list pulls the ListView out of the PullToRefreshListView at R.id.profile_list_view. row walks the adapter's views and returns the parent of the view that matches the title, or throws "no row". withText searches a view tree recursively and also accepts a TextView whose text matches a ◉ or ○ mark, two spaces, then the title. tapInDialog finds the text in ShadowDialog.getLatestDialog(), climbs up to the nearest parent that has a click listener, clicks it, and then calls AppDriver.idle(). SystemSettingTest has essentially the same code, with its own doc comments, so the two copies can drift apart.

I'll keep SystemSettingTest as the single home for these helpers rather than moving them into a separate utility class. Its versions already take android.app.Activity where ChatSessionTest's take SystemSettingActivity, so they are the more general of the two. Other tests are also being simplified around AppDriver helpers; the login steps go into AppDriver.login. These four helpers are tied to the settings screen, though, so they fit best next to the tests of that screen. The only change they need is to become public so ChatSessionTest can import them statically from com.quanevan.tyty.inst.settings. That is a different package from lesson, so package-private access would not reach them.

After that, ChatSessionTest imports list, row, tapInDialog and withText statically and drops its own copies. It also drops the imports that only those copies used: Dialog, View, ViewGroup, ListView, TextView, PullToRefreshListView, ShadowDialog and assertNotNull. CompoundButton stays, because the remaining tests still use it, probably to check switch rows. I should confirm that SystemSettingTest's tapInDialog still calls AppDriver.idle() at the end, as the ChatSessionTest copy does, so tests that read state right after a tap keep working. I also need to check whether its row still returns the parent of the matched view.

For testing, nothing new is needed. ChatSessionTest and SystemSettingTest should both still pass, which shows the shared helpers behave the same for both callers. That includes tapping a choice option that is shown with its ◉ or ○ mark.